The parameters of `sendDataToBroadcast` in `SenderManager` have confusing names. `packageReceiver` reads like a receiver object, and `broadcastReceiver` is really a class name. Callers passing the target package and receiver class should be able to tell from the names which argument goes where.

`sendDataToBroadcast` serializes the `SpeedTestResult` to JSON with Gson. It builds an intent with the speed-test-result action and `FLAG_INCLUDE_STOPPED_PACKAGES`, and it targets an explicit `ComponentName` made from its two string parameters. `ComponentName` takes a package name first and a class name second. The current names, `packageReceiver` and `broadcastReceiver`, do not say this. The second one even sounds like a `BroadcastReceiver` instance rather than a fully qualified class name. That invites callers to swap the arguments or pass the wrong kind of string.

I'll rename them to `receiverPackage` and `receiverClass` and use those in the `ComponentName` constructor. Positional order stays the same, so positional call sites keep working. Call sites that use named arguments would break, so I still need to check whether any caller names these parameters. Behavior does not change. A test could capture the sent intent and check that its component has the given package and class.